The response parsers in ParseNVRReturn all pull a tag value out of the reply text in the same clumsy way. Each one copies the substring into a temporary local named strCMD and then assigns that local to _cmd on the next line. The pattern repeats in about a dozen methods. It adds noise, and anyone reading it is left wondering whether the extra variable matters. I'd like these extraction blocks simplified so the value goes straight into _cmd. Behaviour must stay exactly the same for every command and result tag.

Every parse method in this class opens the same way. It declares `String _cmd=null`, then checks that mQCMsgData is non-null and contains both an opening and a closing tag. If it does, it takes the substring between them. Most methods look for `<cmd>` and skip 5 characters. A few look for `<upgradeResult>` (15 characters), `<ipcUpgradeResult>` (18) or `<pqmode>` (8). The substring goes into a fresh local, strCMD, which is copied into _cmd on the very next line and never touched again. The local does no work. It is probably a leftover from an earlier edit that got copied into each new method.

The intermediate name is the only thing wrong here. Assigning the substring straight to _cmd gives the same value at the same point in control flow. The later checks run unchanged. One group tests `_cmd.equals("getDevInfo")`, `"getIPCList"`, `"GetKitIPCMod"` and similar names. Another group only checks `_cmd!=null`. The numeric ones call `Integer.parseInt(_cmd)`. All of them still see the same string.

I could go further and pull the repeated tag-extraction into a shared helper that takes the tag name, since the offset constants are just the tag lengths. That would remove more duplication and the hand-counted offsets. It would also change more lines in more methods and mean a new method signature. The task asks only to drop the redundant temporary. So I keep each block in place and make the one-line change in each, which keeps review trivial.

The edge cases stay as they are. The behaviour is preserved exactly, not improved. The substring bounds are still computed from indexOf of the first opening tag and the first closing tag. If the closing tag appears before the opening one, substring still throws inside the try, and the existing catch handles it as before. If the tags are absent, _cmd stays null and each method falls through to whatever it returned before. An empty tag body gives an empty string in both the old and new forms.

Nothing outside this file should need to change, because strCMD was a method-local variable and cannot be referenced elsewhere. I still need to scan the remaining methods in the class for the same pattern, so none is left in the old form. If another method reads strCMD after the block, removing the declaration would break compilation. The compiler would catch that right away.

A test should fix the parsing results before and after, using representative payloads. It should cover a `<cmd>getDevInfo</cmd>` message that fills in a DevInfoModel. It should cover an `<upgradeResult>` with a numeric body and check that the integer comes back. It should check that `<pqmode>` and `<ipcUpgradeResult>` parse to the right integers. It should also cover a message missing the closing tag and a null message, checking each still returns the same fallback value. Matching outputs across all of these shows the refactor is behaviour-neutral.